Binding classes set text through a project-level TextBindingAdapter. That helper lives in several differently named packages (adapters, bindingadapters, app.adapters, BindingAdapters), so the text-setting path is scattered and inconsistent. Every binding should use the standard data-binding TextView adapter, so no custom helper or its imports are needed.

In this binding, executeBindings checks dirtyFlags against 0x3L. If either bit is set, it passes the best-practice subject and a computed status string to TextBindingAdapter.setText, and passes the whole BestPractice, possibly null, to BindingUtils.setBestPracticeTitle. The comment there says a null subject goes to the adapter unchanged. Keeping the replacement's behaviour for null text the same as the old helper's still needs a look, so I'll check that before relying on it. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name and drop the adapters.TextBindingAdapter import. The dirty-flag condition and the BindingUtils call stay as they are.

I'd rather point at the library adapter than merge the scattered helpers into one shared class. The library adapter already covers setText for these views, so there is nothing of our own left to maintain. The same swap has to be made in every other binding that uses a TextBindingAdapter variant, whichever package it comes from, including the ones referenced by full package path. Once no references remain, the old helper classes can probably be deleted. A test should bind a BestPractice and confirm that tvSubject and tvStatus show the expected strings, and that a null subject still leaves tvSubject empty without crashing.